The call-screen code is hard to follow because several names say the wrong thing. The screen helper called in `onCreate` wakes the device rather than just applying window flags, and its counterpart undoes that wake rather than restoring flags. The torch-blinking entry point has an opaque numbered name. Callback parameters are called `s`, or `facebookName` even though any fetched name arrives there. I want these names to describe what actually happens, with no change in behaviour, so the wake/release pairing and the flash logic are obvious to the next reader.

In `CallDialog.onCreate` I call `ScreenUtil.applyWindowFlags(context)`, then add the lock-screen and turn-on flags myself. The comment there already says the call wakes the screen and that `dismiss()` releases it again. The teardown calls `ScreenUtil.restoreWindowFlags()`, whose comment claims it undoes flag application. So the names describe something other than what the comments say. It is probably a wake lock. I'll rename the pair to `wakeUp` and `release` so a reader sees the acquire/release pairing without opening the helper. `CameraPreview.start2` is the torch loop: on for 300 ms, off for 300 ms, until the camera is released. `startBlinking` says that directly.

Renaming rather than restructuring keeps the risk near zero. I'm not moving the wake into a lifecycle wrapper or merging it with the `addFlags` calls, because the ordering comment ("before the window flags are added") matters. `Hang_Ac` and `CallingAc` follow the same call order, and I'll leave that order alone. Every caller has to move together: `Hang_Ac` and `CallingAc` use both screen methods, and `CallingAc` calls `start2`. The comments mentioning the old names in `CameraPreview` and both activities need updating too. Anything else referencing these methods still needs a look. In the callbacks I'm renaming `s` to `bitmap` and `facebookName` to `name`, since `RemoteFetcher` is handed a phone number and returns whatever name comes back. That file's parameters get matching names.

Nothing semantic changes. In `RemoteFetcher`, null still goes to `onError` and an empty string still counts as success. A test should confirm that the dialog still wakes the screen on create and releases it on dismiss. It should also confirm that blinking starts only when `CameraState.isCameraBusy()` is false.